The adapters carry thin wrapper methods that only forward to the base adapter's own calls. Examples are addItems, setHasMore, setNoMore and setLoadFailed on the post detail adapter, and setHasMore(boolean) on the quick adapter base. Every screen should call the base adapter methods directly, and the duplicate names should go away, so there is a single vocabulary for loading and paging state.

In the post detail activity, the detail response and the comment list response go through the post detail adapter's addItems, setHasMore and setNoMore. A failed comment request calls setLoadFailed. Each of these is a one-line forward to addData, showLoadMore, showNoMore and showLoadFailed on the base item adapter. The wrappers add no logic, so removing them is pure renaming at the call sites. I keep the surrounding behaviour as it is. The detail items are added only when status is 1. pageNum advances only when isMore is true. An empty or null commentList still applies the more/no-more state and adds nothing.

Deleting the wrappers breaks every other caller, so those change with it. The comment send listener calls addItems on the same adapter. The screens that use BaseQuickAdapter's setHasMore(boolean) move to openLoadMore(boolean), which that method already delegated to: the recommend expert screen, the attention and category fragments, and the discover fragment. Some of the same files also switch DensityUtils.dpToPx to dipToPx and move to the ToastUtils and ImageLoader names, so I compile everything to catch stale references. The PostDetailAdapter imports java.util.List only for addItems, so that import goes too. A test should confirm that paging still advances only when isMore is set. It should also confirm that the failure of the comment list request still shows the load-failed footer.